Several reader and menu behaviours are wrong. In the night reader, switching to horizontal swiping forces night mode on, and switching direction otherwise ignores the night/day choice. Back in that reader requests ads but never leaves the screen. If the no-internet dialog in the main menu or the more-features screen is dismissed with back or an outside tap instead of Ok, the buttons stay unclickable. On the more-features screen, one back press opens the back-press screen twice. All of these should behave as a user expects, and tests should cover each case.

Right now `loadPdf(value)` in the night reader calls `pdfView.setNightMode(value)` and then `configurator.nightMode(true)`. The swipe-direction flag therefore doubles as the night flag, and the configurator forces night mode on. The existing test encodes this: after `menu_horizen` it asserts night mode is true, then toggles day/night to get back. I want the direction change to keep whatever mode is showing. So I drop the `setNightMode(value)` call and pass `pdfView.isNightMode()` to the configurator. The test should assert night mode stays off after horizontal, turn it on with `menu_night`, switch to vertical, and check it is still on. The shifa and nazar branches in the other reader leave `m` unassigned, so they also need `fileType.m = swipeHorizontal`. The night reader's button that starts `BackPressActivity` calls `overridePendingTransition` before `startActivity`, which probably does nothing, so I move it after.

`onBackPressed` in the night reader never calls super. I keep the interstitial requests and then call `super.onBackPressed()`. The test can then assert `night.isFinishing()` after back, with nothing new started. On the more-features screen, `onKeyDown` starts `BackPressActivity` for KEYCODE_BACK. It then falls through to `super.onKeyDown`, which keeps the key tracked, so the release also runs `onBackPressed` and starts it again. Returning true from that case should stop the second start. The test sends a real ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent` and expects exactly one `BackPressActivity` and then `nothingStarted()`.

Both `createNoInternetDialog` builders only re-enable controls in the Ok handler. Because `disableButtons()` runs before the dialog appears, cancelling it leaves the menu dead until `onResume`. I add an `OnCancelListener` that does the same re-enable as Ok, rather than making the dialog non-cancelable, since dismissing it should stay possible. The tests click `id_morefeature` and `id_linked_1` while offline, cancel the dialog, settle, and assert the view is clickable again.